The match details screen has several problems. When a match has no countdown, the time label still shows, blank or stale, when it should be hidden. The team note is always hidden, even when a note exists. Details that arrive without match info can crash the pro-team check. The countdown keeps ticking and updating the screen after it is closed. All of these should behave correctly.

In the branch where no countdown timer is started, the code sets `matchTimeView` to VISIBLE. That leaves an empty label on screen, so this branch should hide it instead. In the team setup, the code already decides whether `txtTeamNote` is shown. An unconditional GONE follows that decision and overrides it, so I'm deleting that extra line. The pro-team check reads `model.matchDetails.isProTeam` without first checking `matchDetails`. A response with teams but no match details probably throws there, so I'm adding a null guard on `matchDetails` so the pro-team layout simply stays hidden in that case.

The `MatchCountDownTimer` is stored in `countDownTimer` but never cancelled, so it keeps firing into a destroyed activity. I'll override `onDestroy` and cancel it when it isn't null. It can be null whenever no timer was started. I'm choosing `onDestroy` rather than `onPause` because pausing shouldn't stop the clock.

Tests should cover two things. The time text must not change after the activity is destroyed and the looper is idled. A teams-only response should show the team list with the pro layout GONE, and the details fragment should show its no-data text.